The menu screen code carries casts that add nothing: one to reach the file dialog's right soft-key item, and one to read the MIDlet version property. They make the code harder to read. The menu should read cleanly and behave exactly as it does now.

Today the menu screen sets the file dialog's right item through a cast to BaseScene, and reads "MIDlet-Version" through a cast of parentMidlet to MIDlet. The cast to MIDlet is the only reason the javax.microedition.midlet.MIDlet import is there. Both fields are probably already declared with types that expose these members: fileDialog as some BaseScene subclass, and parentMidlet as a MIDlet or a subclass of it. If so, the casts are pure noise. The plan is to drop them and the import it leaves unused. Leaving them in, or replacing them with local variables, would only add clutter. The same tidy-up fits elsewhere: super.rightItem in FrameScreen, casts on null, and dead locals.

The one real risk is field shadowing. If the dialog's own class declares its own rightItem, dropping the cast to BaseScene would write a different field. So I need to check that no such field exists before I change the access. I also have to confirm that the declared types compile without the casts. A test should check two things: the version bytes still get written over the "ab" text starting at the first '#', and the file dialog still shows the same left and right items after it is pushed.